The caring-mode settings screen has fallen out of step with its layout. The layout now uses the shared title bar with its left button, a title text, a second content line and an "open" button. The activity still refers to the old view names, so it no longer matches its generated binding. Bring the activity back in line with the layout. The back arrow should still close the page, and the switch button should still toggle caring mode. The status title, tip text and button styling should still follow the saved caring state.

Right now `setListener` sets the left-arrow icon on `includeTitle.ivBack` and wires `onBackClick` to it. It also wires `onSwitchClick` to `tvSwitch`. `refreshCaringUi` reads `LocalStateBeanAccess.getCaringMode()` and uses the result to update several views. It sets `tvStatus` to `mine_caring_open` or `mine_caring`. It switches `tvContent` between a fixed Chinese sentence and `mine_caring_content`. It shows or hides `llTips`. It restyles `tvSwitch` with text, a background that is gray or a blue gradient, and a text colour. The layout now exposes different IDs, so these binding fields no longer match it. The same kind of rename is happening in sibling screens too: the `includeTitle` → `titleBar` rename appears in the about page, and the `ivBack` → `imgLeftBtn` rename appears in both the about page and the record fragment.

The fix is to follow the layout's names and leave the behaviour alone. The back button becomes `titleBar.imgLeftBtn`, the headline becomes `tvTitle`, the tips block becomes `tvContent2`, and the switch becomes `tvOpen`. Every condition, string resource, drawable and colour stays exactly as it is. I could restore the old IDs in the XML instead, but the other screens are moving to the shared title-bar naming. Doing the same here keeps them consistent. `tvContent` keeps its name, so that line only needs its text logic left untouched.

One point needs care. Visibility used to apply to a container, and now it applies to a single text view. If the tips area holds more than that one view, I probably need to check the layout so nothing is left visible. A test should cover both states. With caring mode off: title `mine_caring`, `tvContent2` gone, button labelled `open` on the blue gradient in white. With it on: title `mine_caring_open`, the tip visible, button labelled `mine_caring_close` on gray in `app_style_color`. A click on `tvOpen` should reach `onSwitchClick`, and a click on the back button should reach `onBackClick`.